The split helper's second parameter is named as if it takes a regular expression. In fact the method escapes it and treats it as a literal delimiter, so the name misleads callers. It should be renamed so the signature says what callers must actually pass.

Right now `split(String str, String regexStr)` returns a one-element array holding "" when either argument is null or empty. Otherwise it calls `str.split("\\" + regexStr)` and drops a leading empty element. Prefixing a backslash means a character like "." or "|" is matched literally, not as a regex metacharacter. So callers should pass a plain delimiter character, not a pattern. The parameter name `regexStr` suggests the opposite and invites someone to pass a real regex, which the escaping would break. I'm renaming it to `delimiter` everywhere it appears in the method.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. I still need to check the Javadoc above the method for any `@param regexStr` tag or wording that calls the argument a regex. The escaping adds one backslash in front of the whole string, so it really only fits single-character delimiters. I'm not changing that here, and the docs shouldn't claim more.

Behaviour stays the same, so the existing tests should pass unchanged. Tests worth having:
- splitting "a.b" on "." gives two parts;
- splitting on "|" is literal;
- null or empty input gives {""};
- a leading delimiter does not produce a leading empty element.